The Data Domain SSH client always connects on the default port, so a DDR whose SSH service listens elsewhere shows up as an unreachable host. Administrators need a server-side setting that sets the SSH port for DDR connections. When it is unset, the port should stay 22.

Today the connect path in DdrSsh first drops any existing client. It then builds a new SshClient and calls connect with only the host and an IgnoreHostKeyVerification. That puts the port on the library default. If the connection throws, the exception is logged and DdrInactiveStateEnum.UNREACHABLE_HOST is returned. A DDR reached through a non-standard port, for example behind forwarding, can therefore never be reached, and the user gets a misleading "unreachable" state.

The server already keeps its settings in the system preference tree, and other services read from Preferences.systemRoot() by node path. I will read an int named ddrSshPort from the com/fendalio/mc/datadomain node and fall back to 22, then pass it to the connect overload that takes a port. I am not adding a new config file. Reading at connect time means a change takes effect on the next reconnect without a restart. getInt returns the default when the stored value does not parse as an int. An out-of-range number is still passed through, and the connection fails into the existing UNREACHABLE_HOST path. A test should check that 22 is used when nothing is set, and that a stored port is the one used.